The scaffold content class in app.navigation5 is typed with unclear short names for the scroll state, the padding values, the composer and the padding modifier. That makes it hard to read and hard to check against the Compose API. It also no longer lines up with the content lambda it builds, which now takes a Compose `ScrollState`. It should use the standard Compose types and modifier calls, with no change in behaviour.

Right now `ScaffoldContent` keeps its scaffold state as `H0_2` and implements `Function3<s0_2, o, Int, Unit>`. It builds the body modifier with `q0_2.e(k_2.a_2.a, paddingValues)`. From how they are used, these are the scroll state, `PaddingValues`, `Composer`, and a padding call on the `Modifier` companion. Nothing tells the reader that. The id-0 `ContentLambda` constructor now expects a `ScrollState`, so the state passed down from here has to be that type too, or the two stop agreeing. I'll retype the field to `ScrollState` and the function to `Function3<PaddingValues, Composer, Int, Unit>`. The modifier becomes `Modifier.padding(paddingValues)`. I'll swap the imports to match and drop the unused ones.

I'm not rewriting the rest of the body. The `$composer.r(...)` skip check, with its `0x13`/`0x12` test, stays as it is. So do `J_2` and the `J1.g_2.g` string lookup. What those resolve to is still unclear, and renaming them without checking could change meaning. The sessions file moves its composer calls to names like `shouldExecute`, but with the arguments in a different order. That needs its own look before I copy it here. A test should pin down three things. The scaffold padding still reaches the body. The body still renders for a `$changed` value of 0 and skips when `dirty and 0x13` equals `0x12`. And the `ScrollState` handed to `ContentLambda` is the same instance this class holds.